The suspend methods on RoomService carry names that differ from the ones the room feature is meant to call: markRoomManager, fetchRoomManagers, fetchRoomInfo, signIn, fetchRoomRank, fetchRoomLevelReward, clickWear and getRoomSign. Callers should be able to use addChatRoomManager, getRoomManagers, getDialogRoomInfo, roomSign, getContributionMoonList, getRoomLevelReward, click2Clothing and getRoomSignList instead. This is part of a wider cleanup of the networking interfaces. Nothing on the wire may change: every endpoint path, HTTP verb, parameter encoding and return type must stay exactly as it is today.

RoomService is a Retrofit interface with eight suspend methods. They cover marking a chat room manager, fetching the room's managers, reading room info, signing in to a room, the room rank, the level reward, the "clickWear" action and the sign list. The form-encoded POSTs take a @FieldMap and the GETs take a @QueryMap. Most of them default their HashMap to hashMapOf(), so a caller can omit params and send no fields. The method names are the only thing I want to change.

Retrofit builds each request from the annotations, not from the Kotlin method name. So renaming changes nothing about the request. That matters here because some new names read differently from their paths. addChatRoomManager still posts to /imroom/v1/markChatRoomManager. getContributionMoonList still hits /stat/user/voice/roomRank. click2Clothing still posts to /room/clickWear. I must not "fix" those paths to match the new names. I'm also leaving the return types, the Map versus HashMap parameter types and the default arguments untouched. That way callers that rely on omitting params keep compiling.

The cost of a pure rename is that every call site, and every fake or mock implementing RoomService, must switch to the new names in the same step. Otherwise the build breaks. I still need to check where each old name is referenced, including any code that passes params by name. The parameter stays called params, so named arguments keep working. The same cleanup also moves the other API interfaces, such as MedalApi, PkQuizApi, MiningApi, RoomActivityApi and SyviNexApi, onto the standard retrofit2.http annotations. RoomActivityApi still has a doc comment that describes its methods by the old annotation names, and that comment probably needs a look too.

A test should pin down that the rename is invisible on the wire. Run each renamed method against a mock server and assert the request method, the path and how params are encoded. For example, addChatRoomManager should send a form-encoded POST to /imroom/v1/markChatRoomManager, and getRoomSignList should send a GET to /room/getSign. It should also confirm that calling the defaulted methods without arguments sends no fields or query parameters.